The shared converter interface in eu.pelravex.android is still named Converter2. The suffix is unclear and suggests a second or interim version. It should be called Converter everywhere, including ConvertingOperation's field and constructor, so the codebase uses one clear name and still compiles.

ConvertingOperation imports eu.pelravex.android.Converter2. It keeps a Converter2<? super R, ? extends T> field, which it takes through its constructor alongside the ValueRequester that produces the R. The interface has a single method, convert. It is implemented across the project: IdentityConverter, NullConverter, the status mappers, the staticcontent key extractors and others. Renaming the interface to Converter in the same package is a pure rename. The wildcard bounds, the constructor's parameter order and the generic variance stay exactly as they are. Only the type name changes, so nothing about how the converter is called changes.

Every importer and implementer has to move together, or the build breaks. That includes the raw implementations such as ClassExtractor, ItemDataExtractor, SectionSummaryMapper and RequestKeyExtractor. I still need to search for any remaining Converter2 references in files I haven't touched. I also need to check that no other type called Converter is already imported somewhere, which would clash. The compiler is the real test, and existing tests of ConvertingOperation should pass unchanged.